The lock-wallpaper choice handler calls into ThemeViewPagerFragment through opaque helpers named like access$2200, access$2400 and access$3600, which are unreadable and unmaintainable. We want these calls to use meaningful names so the theme-apply flow is understandable, and behaviour must stay the same.

Today onItemSelected in LockWallpaperChoiceListener branches on paramInt. For 0 it calls access$2200 with the fragment, stage and packageModel. For 1 it makes that same call and then access$2400 with the stage's theme ID. After either branch, and for any other index, it calls access$3600 on the fragment. Judging from how they are used, these are the stage-loaded step, the desktop-wallpaper setter and the reset of the "applying" state. I'm renaming the fragment's static helpers to onStageLoaded, setDesktopWallpaper and resetApplying and pointing this listener at them, keeping the branch structure and the unconditional reset exactly as they are.

Renaming only the call sites would not compile, so the fragment's helpers must be renamed too. Of the callers shown, the other one that has to move in step is DesktopChoiceListener's reset. A test should check three things. Index 0 loads the stage without touching the desktop wallpaper. Index 1 does both, in that order. The reset runs for every index, including values other than 0 or 1.